When an image loads from an empty URL, the completion callback that applies the gradient mask and caches the result receives no bitmap, and it should not break. Empty URLs should complete quietly, leaving nothing to mask and nothing cached.

The onLoadingComplete listener in ImageLoaderHelper builds a GradientDrawable running right to left. It then uses that mask to process loadedImage before writing the result to the disk cache. When the image URL is empty, the loader probably still reports completion but with a null bitmap. The masking code then works on that null and fails. The straightforward fix is to return early at the top of the callback when loadedImage is null. The method is synchronized, and an early return keeps that locking behaviour as it is. Nothing further down should run, because with no image there is nothing to compose or cache.

I am guarding on the bitmap rather than on the URL string. A null bitmap is exactly the condition that makes the masking fail. A URL-based check might miss other paths that complete without an image, which I infer probably exist. A test should confirm that a null bitmap returns without error and that nothing is written to the cache.